The push-delivery choice between "http" polling and "socket" push currently comes from more than one string resource. The background-notification toggle reads `pushmode`, while the interval setting reads `offline_api`. If these two values ever differ, toggling notifications starts or stops a different service than the interval screen restarts. One resource should drive both settings.

Today the background-notification listener checks `getString(string.pushmode)` against "http" and "socket". It does this once when enabling and once when disabling. "http" starts or stops `CheckNewService`, and "socket" starts or stops `TuisongService`. It then writes `bgnotification` into the shared preferences. The interval listener decides whether to restart `CheckNewService` from `R.string.offline_api`. Two resources answer the same question, so they can drift apart. A build configured for socket push could then still have the interval screen restarting the polling service, or the other way round.

I'm consolidating on a single `push_scheme` string and pointing both listeners at it. The four comparisons here change only in the resource name. The service choice and the `bgnotification` write stay the same. The strings resources have to define `push_scheme`, and any other place that still reads `pushmode` or `offline_api` probably needs a look before those names go away. A test should pin that with `push_scheme` set to "http", toggling on and off starts and stops `CheckNewService`. With "socket", the same toggle should start and stop `TuisongService`.